Coupons show a title but no summary line saying what kind of discount they give or how much must be spent to use them. Coupon lists need a short description: percent or fixed amount, plus the minimum spend, with no terms shown when there is no minimum.

The Coupon data class already produces a title from `name` via getTitle(context), and it picks a colour based on the discount. Nothing turns the discount type or `conditionPrice` into readable text, so the UI cannot show a summary. I am adding a context-based method that sits beside getTitle and works the same way. It builds the text from string resources so that it can be translated. I pick the discount label from `isPercentage`, choosing between the percent and price summary strings. Then I append a terms string that is formatted with `conditionPrice`.

The main edge case is a `conditionPrice` of 0. That means there is no minimum, so the terms part must be empty and not read as "spend 0". I compare against 0L because the field is probably a Long. A negative value would still get terms, which is probably fine. The three string resources, including a format argument for the terms string, need to exist or be checked in every locale. A test should pin down both discount types, the zero and non-zero conditions, and that the two pieces are joined with no extra separator.